In PathResolver, getRoot() and the method that looks up the support-package installation folder store their reflective call's return value in a variable named `tmp`. The name says nothing about what it holds. Rename it so the code reads clearly, without changing behaviour.

Both methods follow the same pattern. getRoot() invokes the static matlabRoot through reflection, passing the Class object as receiver. The other method calls feval on the matlab instance with sprootMatlabFunction and an arguments array containing "CreateDir" and true. Each stores the Object returned by the call in `tmp`. If the value is non-null, it is cast to String and assigned to matlabroot or supportPackageRoot. If it is null, an Exception is thrown with a method-specific message. The name `tmp` hides the fact that this value is the call's return. `result` states that plainly and keeps the two methods consistent with each other.

I am deliberately not folding the null check into the cast, and I am not changing the exception messages or the control flow. This is a naming cleanup only. Each variable is local to its method, so nothing outside has to change. No new test is needed. Existing tests of the null and non-null paths should pass unchanged.